The generic list screen misbehaves in two ways. When a later page comes back empty, appending it makes the list look empty and shows the empty-list message, even though rows from earlier pages are still there. Also, clearing the search box adds another end-of-list scroll listener each time, including on lists that never page. Wanted: the empty view reflects all the rows loaded so far, and an empty search box leaves at most one paging listener, and only on lists that page.

Right now appendData sets mData to the batch just passed in and then adds that batch to the adapter. setEmptyViewVisible checks mData and the empty-list message, so an empty final page hides rows that are already loaded. I'll point mData at the adapter's mItems instead, because that holds every row appended so far and ignores the filter. Copying the list would also work, but sharing mItems keeps the two in step with no extra bookkeeping. The doc comments need the same fix. onSearchTextChanged with size zero calls addOnScrollListener(getScrollListener()) every time, so listeners pile up after repeated clears, and lists without infinite loading gain one anyway. I'll call clearOnScrollListeners first and add the listener only when hasInfiniteLoading() is true.

Because mData now aliases mItems, the adapter's add and remove have to keep mFilteredItems consistent too. add should append to both lists, and remove should notify only when the row was actually in the filtered list. A test should check these cases: a paged list that gets text and is then cleared twice ends with exactly one scroll listener. A non-paging list has none after a clear. Appending one row and then an empty list keeps the RecyclerView visible. add and remove change getItemCount as expected.